The invoice screen fragment no longer builds. Several shared pieces it relies on have been reworked: the base fragment's layout contract, the invoice request's callback parameters and response shapes, the invoice model's field names, the info-message call and the input views' error API. The fragment needs to compile against the current versions while keeping its behaviour. A NIP lookup still prefills the company fields. Stored invoice data still loads into the form, and missing values show as empty fields. A load failure still shows the error message. Each validation error still appears on its input.

Right now the fragment overrides `layoutResId`. It calls `getCompanyDataByNip` and `getData` on `mPresenter.invoiceRequest` with `onSuccess` and `onError` lambdas, and it treats the lambda argument as the data object itself. It reads `name` and `postCode` from that object. When loading fails it calls `showInfoMessage` with a `text` argument, and it reports validation errors by assigning to each input's `error` property. Every one of these points is now out of step with the code around it, so the fragment no longer builds.

The sibling code already shows the shapes I need to follow. `NipFocusListener` receives a response in `onSuccessCallback` and takes its fields from `response.subjects`, which has `postcode` in lower case. `SubmitClickListener` calls `sendNewData` with `onSuccessCallback` and `onSpecificErrorCallback`, and it builds an `Invoice` with `companyName` and `postcode`. I'll use the same names here. The NIP handler inside this fragment does exactly what `NipFocusListener` does, so the two paths should change in the same way. Otherwise they drift apart. I could pull that duplicated handler into one shared place, but that is a larger refactor than making the screen build, so I'm leaving it for later.

The `getData` path needs more care. Its payload is now `response.invoice`, and the company name field is `companyName`, not `name`. Its fields probably come back nullable, since the stored record may be partly filled. The presenter properties can take those nullable values directly, the same way `country` already does. The view setters, though, expect text, so I pass `?: ""` into `setName`, `setNip`, `setStreet`, `setHouseNo`, `setFlatNo`, `setPostalCode` and `setCity`. That way an empty stored field clears its input instead of failing to compile. Country keeps its current handling. `setCountryCode` runs only when a country is present, so the picker keeps its current selection otherwise. The NIP lookup path still passes `data.name` and the other fields directly. I should check whether the `subjects` type declares them non-null. If it doesn't, that path needs the same fallbacks.

The rest is mechanical, matching the new signatures. The layout override becomes `layoutId`. The info-message call's text argument is now named `message`, while `title` and `type` stay as they are. The validation methods call `setError(...)` on each input. That probably means the custom input view now exposes a method rather than a settable Kotlin property. The strings stay the same, with `invoice_empty_string_info` for the empty fields and `invoice_correct_nip` for the NIP.

Other files have to move together with this one. `NipFocusListener` and `SubmitClickListener` are being brought in line with the same invoice request API. `ProfileFragment` and `PackagesFragment` change too, and they point to a broader rename across base fragments and the subscribe helpers. Any other caller of `invoiceRequest`, or any other subclass of `BaseInvoiceFragment`, still needs a look so the build doesn't break somewhere else.

Tests should fix the mapping, not the names. When stored invoice data loads with some fields null, the matching setters should receive empty strings. The presenter properties should receive the raw values, with country uppercased. `setCountryCode` should not be called when country is null. A NIP lookup should put `subjects.postcode` into both `mPresenter.postcode` and `setPostalCode`. A failure from `getData` should produce one error info message with `invoice_get_data_error_title` and `invoice_get_data_error`. Each `show*Error` method should set the expected string on its own input.